On the catalogue pages (Featured, For You, a genre's movies), the list cached from an earlier visit can replace the fresh list from the server after it has arrived. The user then sees stale movies, or a genre whose fresh list is empty still shows an old movie. The cached list should appear only while the server has not answered, and the fresh list must always be what stays on screen. Genre icons should also show a placeholder until their artwork arrives. Tests should show that posters and genre icons really load from the server.

Today `PageViewModel.loadData` passes the cached list to the listener first. It then fetches the fresh list, stores it as the next cache, passes it on, and writes the result straight into `resultData` with `resultData.value = result`. The pages also put out a 204 "read from cache" result. That result is posted to the LiveData and not set directly. A posted value is only delivered on a later pass of the main looper. So if the fresh fetch finishes and sets its value before that pass runs, the posted 204 arrives afterwards and the page shows the stale list. That is the bug: the two results are sent in two different ways, so their order depends on timing.

The simplest fix is to post the fresh result as well. Posts to the same LiveData keep their order. If the 204 is still waiting when the fresh result is posted, the fresh value takes its place and the cache result is never delivered. Either way the fresh list is what the page ends with. I considered setting the 204 directly instead, or having the page ignore a 204 that arrives after a 200. Both would mean touching every page, and the guard would add state. Changing the one line in the base class, and updating its doc comment to state the ordering promise, is smaller. The cost is that the fresh result now arrives one looper pass later, which tests must allow for.

Several edge cases matter. If the fresh list is empty, the stale cache must still give way to it. In the genre test I want a cached "Old Documentary" in place before opening a genre whose fresh list is empty, and the page must still end with no rows and the "No movies here yet" text. Offline behaviour must not change. The cache is shown, but no 204 is posted, so an observer attached after the click should still see only a single 200. Coalescing should not break that, but the assertion stays in place to catch it.

To test the order properly, the server has to be held back so the cached list can be seen on its own. The test uses `ApiServerStub.hold`, so I need to check that the stub has, or gets, a way to delay its answers and release them. It must be released in an `@After` so a failing test cannot leave it stuck for the next one. The cache gets filled through the application component's prefs under "cache_" plus the view model key, with a `MovieModel` serialised by `BaseModel.GSON`. While the stub is held, I read the rows of whatever fragment is in `R.id.mContainer`. `rows` and `rowTexts` take a fragment for this, because `page()` probably waits for the page to finish loading. Then I release the hold and expect the three fresh titles.

I also want proof that artwork really arrives from the server and is not just a placeholder. The genre binding therefore gets `R.drawable.logo_splash` as its placeholder. The check polls the image view: it idles the main looper, reads the bitmap's centre pixel, and accepts it when each channel is within 4 of the expected colour, since JPEG shifts colours slightly. It tries up to 1000 times, sleeping 10 ms between tries, and fails with "artwork not shown" if it never matches. The expected colours are 0xE53935 for the second row's poster and 0xC62828 for the first genre's icon.

Finally, the old test asserted a status sequence of 204 then 200 while online. Under coalescing that sequence is no longer guaranteed, so I replace it with the visible behaviour: the cached rows first, the fresh rows last.